Tapping Undo on the "attachment deleted" toast in a conversation does not fully bring back what was lost. The attachment and the camera image should return. For partner content, the typed draft, the app message and its preview thumbnail should return too. The input panel's attachment controls should also be correct and refreshed afterwards.

The toast's undo action currently uses `UndoRemoveAttachmentListener`. That listener sets `cameraFileUri`, restores `savedAppMessageText` and `draftText` for partner content, clears `isEditing` and calls `showAttachmentPreview(true)`. It never restores the preview thumbnail, never resets the view, and never updates the input panel's attachment state. `ConversationActivity$66` already has that fuller behaviour. However, it refers to `resetInputState`, `draftText2`, `attachmentPanel`, `contactsObservable`, `editedMessageId` and `updateAttachmentState`, and these probably don't match the activity's current members. I am pointing it at the names the activity uses now: `clearEditing`, `draftText`, `appPreviewPanel`, `appThumbnailImage`, `savedAppMessageText` and `showPreviewPanel`.

Then I pass the same three constructor arguments to `$66` instead of the old listener, and delete `UndoRemoveAttachmentListener`. `contextContentId` has to lose `private` because `$66` reads it when deciding `setAttachmentsEnabled`. The order matters: `clearEditing` runs first so the restored values are not wiped. A null `cameraUri` leaves the current `cameraFileUri` alone. A test should pin these cases. With the restore flag set, the draft, app message and thumbnail come back. Without it, they stay as they are. A null URI keeps the existing camera file. Attachments end up disabled only when the context content's kind is `SharedPhoto`.